Actor positioning calls across the codebase pass raw integers like 1 or 4 as the alignment argument to setPosition and getX/getY. Readers have to lean on comments to know what they mean. The alignment should read by name everywhere, with positions unchanged.

In ElfinEffect the elfin actor is placed with setPosition(origin.x, origin.y, 1). The comment above it explains that alignment 1 means centre. The same magic number appears in FlyEffect, ScatterEffect, TeleportStep, Toast, CounterOverlay, and GameElement's getX(1)/getY(1). RoomTouchListener uses a bare 4 for bottom. libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the value these calls rely on today. Using the named constant keeps placement identical, so I import it rather than adding a local constant or a helper method.

Each touched file needs the Align import, and the Kotlin GameElement needs it as well. Some comments that only decoded the number can be trimmed or dropped, since the code now says it. The ElfinEffect comment still mentions "Alignment 1" and could be reworded. Behaviour must not move, so a test should check that the elfin's centre lands exactly on origin after setPosition, as before.